The codebase currently imports the Kotlin null-check and equality helpers from several unrelated packages under different names, such as runtime.Intrinsics, app.lang.Intrinsics, app.internal.Intrinsics and t6.j_2. Every file should use the standard Kotlin Intrinsics class instead, so that calls resolve consistently and readers see one familiar API.

This click handler, which serves both BookmarkFragment and MyCouponBookFragment, imports Intrinsics from app.internal. Other files get the same helper from runtime, app.lang, app.kotlin or t6, and some call it through unclear names like j_2.f, j_2.a or Intrinsics.f. These are probably all copies of one Kotlin runtime class under different names, and having several of them scattered around makes the code hard to read and easy to break. I am pointing every file at kotlin.jvm.internal.Intrinsics rather than picking one of the local aliases, because the standard class is the one the Kotlin stdlib actually provides and the one readers recognize.

In this file the only change is the import, which is moved down next to the java.util imports. The call sites here still need a look to confirm they already use the standard names. In files that call the short forms, each call has to be renamed: f becomes checkNotNullParameter and a becomes areEqual. Other imports such as KClassFactory stay where they are. A successful build is the main test. Beyond that, a test should check that null parameters still throw and that Success.equals still compares bodies with null-aware equality.